The utility class still calls opaque short-named methods (E0, N0, U, N) on dialogs, activities and RecyclerView, and it depends on local http wrapper types instead of the real OkHttp API. The same opaque calls appear elsewhere in the project, for example in the work handler's dialogs. The code is hard to read and review, and it is tied to types the rest of the project is moving away from. The wanted outcome is that the class behaves exactly as before but reads against the standard AndroidX fragment, RecyclerView and OkHttp APIs. The dialog helpers should accept a normal BaseActivity.

Today AppUtils shows each bottom sheet or menu dialog by building a Bundle, passing it to E0 on the dialog, and then calling N0 with activity.U() and a null tag. From the call shape, E0 is probably setArguments, N0 is probably show(FragmentManager, String), and U is probably getSupportFragmentManager. The work handler file moves to exactly those names for its own dialogs, and it uses dismissAllowingStateLoss in place of P0. I want AppUtils to match, so the same idiom reads the same everywhere. The bundle keys stay as they are: "from_file_manager", "music", "set", "mediaSet", "video", "isHideVideo". The "videoList" registry entry also stays unchanged.

showVideoFolderMenu and showVideoMenu take a BaseScreen, while their siblings take BaseActivity. Once the call goes through getSupportFragmentManager, the parameter only needs to be a FragmentActivity-like BaseActivity. So I am switching both to BaseActivity and dropping the screen.BaseScreen import. Callers that pass a BaseScreen still need a check. If BaseScreen is not a BaseActivity, those call sites have to change too. The checkDebounce guard stays in front of both menus.

The download routine uses http.HttpResponse and reads fields directly: code, body, and mediaType.type. I am moving it to okhttp3.Response, ResponseBody and MediaType, which means the accessors code(), body() and type(). This only works if AppHub.createGetRequest actually returns okhttp3.Response. That needs confirming, and if it does not, its signature changes alongside this. Logger2 moves to the logging package, so its new location needs a look as well. The logic keeps its current behaviour. Only 200 through 299 is accepted. A null body fails. A media type of "html" is rejected unless the URL ends in ".html", and a null media type passes. The ".download" temp file handling is untouched.

Other renames follow. createInterpolator returns BaseTransformer, but the values it builds are PageTransformer. Returning PageTransformer lets me drop the animation.BaseTransformer import. Any caller that assigns the result to BaseTransformer should still compile if PageTransformer is a subtype, but I still need to check. FileOpTask.runningTasks becomes FileOpTask.tasks, so that field rename has to exist in FileOpTask. In runAfterLayout, RecyclerView.N() is the computing-layout check, and isComputingLayout() is the public name. The task runs immediately when no layout is in progress and is posted otherwise. The pending-layout helper's field is now view rather than recyclerView. The remove-then-post pairing stays, so several calls still collapse into a single queued run.

An alternative is to leave the short names and add wrapper methods. That would keep two vocabularies alive, and the other files are already going straight to the standard API, so I am not doing it.

Tests should pin down the download gate at its edges: status 199, 200, 299 and 300, a null body, an html media type with and without a ".html" URL, and a null media type. For runAfterLayout, the task should run inline when isComputingLayout is false, and several calls during layout should collapse into one posted run. Each dialog helper should receive its arguments under the same keys. showVideoFolderMenu and showVideoMenu should still be suppressed when checkDebounce returns false.